The class in core that holds the outcome of a My Number card read is called StateHandler2. The name says nothing about what it holds, so readers of the chip identification fragments and the holder that stores it must go read its doc comment. It should be renamed to say plainly that it is the My Number read outcome, with no change in behaviour.

Today StateHandler2 carries a kind and six string parts. Its doc comment says kind 11 marks the card as read and the six parts become the result's ModelInfo. BufferHolder stores it in its state field, which stays null until a read stores it. ChipIdentificationFragment2 reads sessionState.viewModel.state twice: once to build the ModelConfig flag, which is true only when the state is present and its kind is 11, and once to build ModelInfo from part1 to part6, falling back to ViewState2.defaultInfo when the state is null. ChipIdentificationFragment does the same through reporter.loaderSettings.state. Everything is right except the name, which is unclear, so I rename the class and its constructor to MyNumberReadOutcome.

I leave the fields and their names alone, along with the null fallbacks and the kind == 11 check, so this stays a pure rename. Every import and local variable type that uses StateHandler2 has to follow, and that includes files beyond these fragments and BufferHolder. I still need to search the project for remaining references, including any reflection or string uses. Compiling alone does not prove the rename is complete, since reflection or string uses of the old name would still compile. An existing test of the flag and info mapping, if there is one, should pass with only the type name updated.